The home feed event handler, along with several view models, fragments and jobs around it, calls channel and live-data methods through short, unclear names like `b` and `p`. Nobody can tell from reading whether a call suspends, posts asynchronously or sets a value on the spot. We want these calls to use the standard, readable library method names. Behaviour must stay exactly the same.

In FeedEventHandler the channel-selected branch dispatches the analytics bundle and then calls `eventChannel.b(...)` with a Focused event. The scroll-range branch builds the "channelId:end" key and hands it to `channelNameState.p(...)`. The last-video check sends a Shown event through `eventChannel.b(...)` when `index == startVideos.count()`. Because of the names, a reader can't tell whether `b` is a suspending send or a non-blocking offer, or whether `p` sets the value synchronously or posts it. I read `b` as the non-suspending `offer` and `p` as `setValue`, not `postValue`. Picking send or postValue would change timing: the handler could suspend, or the observer could see the key later. The returned boolean from offer is ignored, just as it is now, so a full channel still drops the event. Because setValue needs the main thread, I should confirm that this lambda runs on a main dispatcher.

The same mapping has to hold everywhere these members appear. That covers ChannelSyncJob and ChannelFeedSource for the channel, the profile and caption view models, ProfileFragment's signal live data, the reporting live data, and VolumeFadeLiveData (`g`, `p`, `m`). The `k0` flow builder in SendEmailWithWebLink needs the same treatment. Tests should check three things. First, Focused is emitted after the analytics dispatch. Second, channelNameState receives keys such as "7:3". Third, Shown fires only on the exact last index.